Three game behaviours need fixing and need tests that keep them fixed. Pressing Continue into every third stage waits for the interstitial ad to close, so when no ad is loaded the player is stuck and never moves on. The flashing win highlight keeps running after the player leaves the stage and the activity is destroyed. The hint can pick a letter tile that has already been moved into an answer slot, so it fills a slot without using up a free tile. Each case needs a regression test in the main activity tests.

In MainActivity, the Continue handler raises indexStage, writes it to the stage file and then, on every third stage, leaves the call to nextStage to the interstitial's onAdClosed listener. If the interstitial never loaded, that listener never fires and the stage never advances. The fix makes the ad path apply only when an ad is loaded, and otherwise go on at once. My test writes "2" to STAGE_LEVEL, sets up an interstitial that is not loaded through Util, spells "tree" and presses btnContinue. It then checks that the activity is finishing and that the stored level is now "3". That pins down the fallback path without needing a real ad.

The win highlight is driven by a CountDownTimer. MainActivity probably never kept a reference to it, so nothing could cancel it when the player left the stage or the activity was destroyed. I am storing it in a field so that leaving the stage can cancel it. To test this I need the main looper's clock, so I use idleFor with a Duration. After spelling "sun" and advancing the clock, txtHighlight should be yellow. Then I press Continue and take the controller through pause, stop and destroy, advance the clock again, and check that the colour has not changed. If the flash were still running, it would flip the colour during that window.

The hint bug is in addHint. For the first empty slot it looks through dummyCharacter for any tile with the matching letter. It never checks whether that tile already sits in a slot, so a tile the player has placed can be used a second time. I skip any tile j for which some filled slot k has indexFrom[k] == j. I prefer this to clearing dummyCharacter entries, because other code probably reads those entries to put letters back when a slot is cleared. My test taps 'u', asks for a hint, idles, and then counts the tiles with empty text across both rows of lnDummyCharacter. Two tiles should be empty: one for the tapped letter and one for the hinted letter.

The other fixes go with this: loadFinish in the onCancelled handlers of the stage and leaderboard reads, a toast on a cancelled login read, and closing the reader in Util. These tests do not cover them. The new tests rely on the Looper, ContextCompat and Duration imports.